Some local variables in the item page fragment are named with the "m" prefix that the project reserves for member fields. Examples are the home-navigation intent in the options-menu handler and the request URL string in the object-loading method. This makes it unclear whether a name refers to a field or a local. Rename these locals to follow the naming convention. Behaviour must stay exactly the same.

In `onOptionsItemSelected`, the `android.R.id.home` branch builds an Intent to `MainActivity` called `mIntentHome`. It adds `FLAG_ACTIVITY_CLEAR_TOP`, puts a "current" extra of `SECTION_FAVORITES` or `SECTION_NOTES` depending on the "back" bundle value, and starts the activity. The loading method builds a request string called `mUrl` from a base URL plus `mObjectId` and passes it to `aq.ajax`. Both are locals, but the "m" prefix makes them look like members next to real fields such as `mActivity` and `mObjectId`. I rename them to `intentHome` and `url` and change every use inside their scope. Nothing else changes: not the flags, extras, URL text, progress view id, or callback name.

A local `url` or `intentHome` could shadow a field with the same name. The project probably uses "m" for fields, so that is unlikely, but I should check the class for such fields before renaming. The string callback name "callbackLoadObjectData" is resolved by reflection, so I must not touch it. Other files get the same convention cleanup separately. There is no new behaviour to test. A build plus a quick check that the home button still goes back to favorites or notes, and that the object still loads, is enough.